The validation-order test for the repair request form builds a fully filled form and then undoes parts of it: it blanks the address and the description again and sets the form's private project field to null by reflection. That couples the test to an internal field name and means the checks run on a state a real user would never reach. The test should instead walk the form forward the way a user does, adding one piece at a time, so each expected toast comes from a genuinely missing input and the test survives internal renames.

Right now the shared `fill` helper sends the area broadcast, types the address, sends the project broadcast and types the description, all in one go. The validation test calls it and then clears the address, resets `project` through `ReflectionHelpers.setField`, calls `fill` again, and later clears the description before expecting "请填写故障描述". So every "missing" state is made by undoing input, and the project one bypasses the UI entirely by writing a private field by name.

I'll split `fill` into two small helpers, `area` and `project`, each sending its picker's broadcast and idling the main looper, and keep `fill` as their composition plus address and description, so other tests using it behave as before. The validation test then goes forward: after the project click is refused with "请选择故障区域", it sends only the area, so submit reports "请选择故障地址"; it types the address and submit reports "请选择维修项目"; it sends the project and the phone checks follow. The description is never typed before its check, so clearing it is no longer needed. This matches how the new supervision-form test drives its own `project` broadcast helper, rather than reaching into state.

The edge case to watch is that the address and description fields start empty once the activity is set up, since the test now relies on that instead of clearing them; the expected toasts should still come in the same order. I should also check whether `ReflectionHelpers` is still used elsewhere in this file before touching its import. The test should pin down that each message appears exactly when its input is the first one still missing, and that nothing is launched while the area is unset.